The token objects in this package refer to the shared Hawkins token interface by its bare name, Token, which is ambiguous when another Token is in scope. Each object should refer to it unambiguously, so the package compiles cleanly and readers can tell which Token is meant. The token values must not change.

Today InputCopyLinkSpaceValidationIconVerticalMetric imports com.netflix.hawkins.consumer.tokens.Token under its plain name. It implements Token.Dimension, and its init block touches Token.Tier.Foundational so the tier enum loads before the theme values are built. The bare name is probably clashing, or about to clash, with another Token visible in this package or to its callers. Where that other Token comes from still needs a look. I could write the fully qualified name at each use, but an import alias is shorter. It also keeps a single point of change per file and reads the same way in every sibling object.

So I import Token under the alias HawkinsToken and use it in both places: the supertype and the Tier reference in init. The Tier reference is the easy one to miss. The values map (HawkinsTheme.Base to 2), the name and the doc comment stay exactly as they are. Every other token object in this package needs the same edit, including Space40, PopoverSpaceMetric and the input-phone-number ones. A test should confirm each object is still a Dimension with unchanged name and values.